NetPosition, the watermark PriceBasis and VolumeModel types, and FileLogger have been consolidated into shared packages, but this price-change processor still imports them from their old scattered locations. It needs to reference the shared packages so it compiles against the single canonical types.

This class handles instrument price changes. Today it imports NetPosition from CVS.trade.orderentry.positions, PriceBasis and VolumeModel from CVS.trade.orderentry.tools.watermark, and FileLogger from CVS.util. Across the codebase the same types were reached through many divergent package paths, and they are now being unified under CVS.orderentry2 for NetPosition, CVS.orderentry.watermark for the watermark types, and CVS.platform.log for FileLogger. Other consumers such as the chart, positions monitor and Excel RTD classes are being pointed at these same locations. If this file keeps the old imports, it probably stops compiling, or it ends up holding a different class than its collaborators expect.

I only retarget the import statements. The body should compile unchanged, provided the relocated types keep the same public members. That assumption still needs a look for PriceBasis, because no other visible consumer imports it from the new package. Not every type moves: one sibling file still imports SeriesKind from the old watermark package. So I avoid a blanket package rename and move only the four types named here. The ConsoleLogger, ContextRegistry and ErrorReporter imports stay in CVS.util. A full build is the real test. It should confirm that nothing in the project still resolves these four types through their old paths.